The speed-test view model's state fields have misleading names. Server status (loading, error, server list) is published on a field called uploadFlow. Test phase events and messages go through getDownloadFlow(). Speed values come from an unclear stateFlow() accessor. Every caller needs a comment explaining what the field really holds, and casts clutter the code. The fields should be named for what they carry, so readers and future edits don't misroute state.

In this callback, the server list and the "Internet Error  " message both go onto viewModel.uploadFlow. The code casts that field to MutableStateFlow, then casts it again when calling setValue, and a comment explains that the field really carries server states. The same mismatch runs through the rest of the code. The error handler, the start-test coroutine, the state observer and the progress collector all treat uploadFlow as the server state. The download, upload-phase and error-message coroutines all write test phases and messages through getDownloadFlow(). The speed and progress coroutines write speed values through stateFlow(). I'm renaming these to serverState, getTestState() and getSpeedFlow() in the view model. I'm also dropping the casts where the declared type already allows it. That's cleaner than keeping the old names and adding more comments, which just move the confusion around.

This is a pure rename, so behaviour must not move. In this callback, case 0 still launches MessageCoroutine on the main dispatcher. Case 1 still writes the ServerError synchronously with the two-space prefix. The ServerList is still set only when getServersList() is non-null. Every reader and writer of the old names has to change together, including the Kotlin collectors and any files I haven't opened yet. I'll search the whole project for uploadFlow, getDownloadFlow and stateFlow before calling it done. A test should check that a message callback of type 1 puts ServerError("Internet Error  timeout") on serverState. It should also check that a non-null server list shows up there as a ServerList.